The settings tests need to check the SDK's real behaviour, not its internals. The log-level test calls the internal logger directly, so it never shows that the SDK's own messages obey the level a user sets. The "HTTP error" test shuts the backend down, which is a connection failure rather than an HTTP error. It also never checks what gets logged. The floor test also asserts a no-bid failure, which belongs elsewhere. I want these tests to run only through the public API, and to show that a non-2xx bid response fails the load with a clear error log.

Today theLogLevelGatesEachCall sets a level and then calls aderror.MvLog.error, warning and debug directly. It checks which priorities land under the MVSDK tag for NONE, ERROR, INFO and VERBOSE. That only tests the logger against itself. If the SDK logged some message at the wrong priority, or skipped the logger entirely, the test would still pass. anHttpErrorFailsTheLoad calls backend.stop(), so the load fails on a refused connection. No HTTP status code ever comes back, despite the test's name. The floor test also ends with a "banner-unsold" load. That mixes a no-bid case into a test about which floor wins.

For the log level, I want a public call that is known to log a warning. A repeated MVSDK.initialize does this: the companion initialize test pins down that a second call is ignored. So the test first initializes normally. Inside the helper it clears ShadowLog, sets the level and calls initialize again with "demo-app". At ERROR the list should be empty, and at WARNING it should be exactly one Log.WARN. This only holds if the ignored call logs a single warning and nothing else at that level. I should confirm that where initialize handles the repeat.

For the HTTP error, I'd rather point a real config at a bid server that answers 404 than fake the failure in the client. That needs a test-backend config whose bid endpoint returns 404, which still has to be added wherever the backend fixtures live. The test sets LogLevel.ERROR and loads a banner, expecting "Failed to load ad". It then looks for an MVSDK log whose message starts with "Ad load failed: HTTP 404 for ". I match on the prefix because the URL comes after it. So the load path has to log that exact text at error level when a non-2xx status comes back.

I'm dropping the unsold assertion from the floor test and narrowing its name to theUnitFloorOverridesTheConfigFloor. The file header then lists only floor and HTTP error. The no-bid path is probably covered by other load tests, but I should check that before removing it here.